The tagging-failure catch blocks in our view holders and click listeners build their log message through several different UiHelper builder helpers. Every such site should use the same builder helper. Then tagging errors are logged the same way everywhere, and the code is easier to search and maintain.

In RecomCurationViewHolder, two catch blocks around AmoreTagger.sendEventEtc pass UiHelper.buildLogMessage("Amore Tagging sendEventEtc Error\t") to UiHelper.logErrorException. Other view holders and listeners do the same job with different pairs. Some use logError with newBuilder, newLogBuilder, builderOf or newStringBuilder. One uses appendException. So there are several spellings for one operation. The project is settling on logErrorException paired with newBuilderWith. That pairing is the natural target because logErrorException is already used here, and I only need to change the builder call.

Each message string stays exactly as it is, including the trailing tab. The try/catch structure also stays, so a tagging failure is still caught and logged, and the surrounding click handling carries on. Other sites need the same swap: CarouselController, BrandRecommendProductViewHolder, and the various click listeners. Some of them also have click-start and inflate helpers being renamed. Any remaining callers of the old builder names still need a look before those names can go. A test should check that a thrown tagging exception is logged with the unchanged message text and does not propagate.